When the app is killed by an ANR (the system's "app not responding" kill), nothing reaches our backend. Only JVM crashes captured in-process are reported, so ANRs show up as silent restarts. At the next start the app should report the previous run's ANR exit, including its reason and the system's description, so that hangs are visible alongside crashes.

Today the control client's startup path sends an "app_crash" event when a pending crash JSON was stored in preferences by the in-process handler, and then clears it. An ANR kill never passes through that handler, so there is nothing to store and nothing to send. Since Android 11 the system records why the process died, and ActivityManager exposes those exit records. At startup I can read the records for our process name, pick out ANR exits, and send a "process_exit_crash" event that carries the reason as text ("ANR") and the description. I prefer this over a watchdog thread because a watchdog can't tell whether the system actually killed us. Edge cases are dedup across starts (probably by remembering the last reported timestamp), older API levels that lack the call, and records belonging to other processes.

The test has to pin down the end-to-end path. I seed the shadow ActivityManager with an ApplicationExitInfo whose reason is REASON_ANR and whose description is a unique marker, call app.onCreate(), and wait until the backend receives an event that contains "process_exit_crash", "ANR" and the marker.